Tapping a SeekSlider's track away from the thumb changes its stored progress even though the thumb doesn't move and no drag begins. Drags also land off by the slider's own left offset. A stray tap should leave progress untouched, and drags should track the finger exactly.

Right now onTouch computes x as e.getX() minus getLeft(). But the listener receives the event in the slider's own coordinates, so subtracting getLeft() shifts every position whenever the slider doesn't sit at its parent's left edge. Worse, progress is assigned from the clamped thumb position before the action switch runs. A DOWN outside the thumb's span leaves pressed false and is otherwise ignored, yet it has already overwritten the field. The UP after a drag then snaps via setProgress using that just-assigned field.

I'll drop the getLeft() subtraction and compute the mapped value into a local newProgress. I only commit it to the field when a DOWN lands on the thumb and on each pressed MOVE, and UP passes it to setProgress. Committing only when the value actually applies is simpler than resetting the field after a rejected tap. EditModesTest also adds getLeft() when it builds its coordinates, so it should drop that too. The new test pins that a tap at x 300 with DOWN and UP leaves progress at 0 and no values reported, before the existing drag checks run.